In the merchandise image list, a row whose image URL is empty shows no fresh image. A recycled row keeps whatever picture it last displayed, so users may see the wrong product image. Empty URLs should show the default placeholder image instead.

Right now `convert` only calls the app component's image loader when `item` is non-empty. It passes an `imageView` for `R.id.item_merchandise_img` and `R.mipmap.default_home` as the error picture. When the string is empty nothing touches the ImageView. Since BaseQuickAdapter recycles view holders, the view keeps the bitmap from whatever item it was last bound to. The error pic only helps when a load is actually attempted and fails, so it never covers the empty case.

The smallest fix is an else branch that sets the view's image resource to `default_home` through the holder. This keeps the placeholder consistent with the error image. I'll update the comment to match. A null item still throws on `isEmpty()`, and I'm leaving that alone here. A test should bind a row with a real URL and then rebind it with an empty string, and check that the ImageView ends up showing the default resource rather than the earlier image.